The sticker pager and menu code is hard to read. It has misspelled names such as initAesstsItem and setOnItemClickLidtener, vague parameters like `i`, and redundant casts and temporaries. The goal is to clean these names up so the code reads clearly, with page creation and padding behaving exactly as before.

In the featured pager adapter, getItem takes an index called `i` and looks up the BannerRes with it. It builds a StickerManager for that type and stores its column count in a local variable that is used once, when calling fragment.initData. The sibling StickerPagerAdapter uses the same `i` naming. I rename the parameter to `position` to match getPageIconResBitmap(int position) and the usual pager convention. I also pass assetsManager.getColumn() straight into initData and drop the temporary. The lookup, the fixed padding of 50 and the column source do not change, so pages come out the same.

This is part of a wider renaming pass: initAesstsItem becomes initAssetsItem, setOnItemClickLidtener becomes setOnItemClickListener, and getPageIconResId becomes getPageIconResBitmap because it returns a Bitmap. Every caller and interface declaration of the renamed methods probably needs to be updated, and the build should confirm that. A quick check that the tab count, column counts and padding stay unchanged is enough.